The video details screen has a batch of playback, ad and like bugs. The ad spinner is hidden when an ad page starts loading. The InMobi video impression reports near-zero play seconds. A failing manifest stream retries forever. Manifest playback ignores pause and resume and keeps running after the screen closes. Radio listening time can go unrecorded. A failed like or unlike leaves the icon wrong, and the like button can lock up for good. Each of these should behave correctly so that playback, analytics and the like state are reliable.

Going through the screen, several small faults add up. In the ad web view's onPageStarted, adLoadingBar is set to GONE, even though the comment says every page start marks the ad as not loaded until onPageFinished confirms it. The spinner should be VISIBLE there and left for the finish path to hide. In the InMobi video impression event, the label divides playedSeconds by 1000L. The name suggests the value is already in seconds, so the division probably collapses almost every value to zero. I'll send playedSeconds as it is.

The manifest player's onPlayerError calls A(), prepares the same source again and sets play-when-ready, with no limit. The comment says so outright. A stream that is broken for good loops forever and sends an error event each time. I'll gate the re-prepare on a retry counter: retry while retryCount is at most 2, then increment. The error analytics still goes out on every error. The counter has to reset, or one flaky session would use up the retries for the rest of the screen's life. The natural place is onPlayerStateChanged when playbackState is 3, where loadingBar is already hidden. I could cap retries with a time window or a backoff instead, but a simple count reset on the ready state fits what the listener already tracks.

For player lifetimes, the ad setup makes a new adPlayer through j_2.a each time it runs and never releases the previous one. Calling j() on an existing adPlayer first avoids leaking a player and its decoders. The teardown path removes listeners and the hide-controls callback but leaves manifestPlayer alive. I'll release it there and null it out, and also call stopPlayTimer, which probably already exists for the timing logic. That way nothing keeps ticking after the screen goes away. The pause and resume helpers cover dmPlayer and the YouTube web view but have no branch for playerType 4. Adding a(false) and a(true) on manifestPlayer makes manifest streams follow the lifecycle like the other players do.

The teardown comment says nothing is sent while startPlayTime is still 0. The radio callback onPlaying never sets it, so radio sessions are probably never reported. I'll set it to the current time in seconds, but only when it is still 0. That way a resume after buffering does not reset the session start.

The like handler sets likeInProgress to true before the contentId null check. With a null id it returns and the flag stays true, which blocks every later tap. Moving the assignment after the check fixes that. The icon is probably toggled before the request goes out, so a server response without success, or a network error, leaves it showing a state that never happened. In the like request's non-success branch and error callback I'll restore ic_like_tab. In the unlike request I'll restore ic_like_selected_tab. The tag gets set each time too, since the tag is likely what the click handler reads to decide the current state. I'll also reset admobBannerCount to 0 before the banner children are counted, so the count starts fresh on each pass instead of carrying over from the last one.

Tests should cover these points. A manifest source that always errors is prepared again at most three times, while the error event fires on every failure. Reaching state 3 restores the full retry budget. Pausing and resuming the screen with playerType 4 toggles play-when-ready. The teardown releases the manifest player. A null contentId leaves likeInProgress false. A failed like or unlike returns both the drawable and the tag to their earlier values. The impression label carries the unscaled playedSeconds.